The change-phone screen no longer builds against the shared helpers it depends on. The dialog stack helper, the online-duration reporter, the account binder's error display, the yes/no callback interface and the phone token accessor on the account manager have all been renamed across the project, and this fragment still calls them by their old names. Please bring the fragment up to date so it compiles again. The screen should behave exactly as it does now: success handling, the appeal dialog, the SMS error display and the voice-code confirmation all stay the same.

The fragment touches several shared APIs. After a successful phone change it stores the new phone and finishes the activity. It then turns off the online-duration reporting with setRunning(false) and stopTiming() and reopens the login view. The alias text opens PeopleAppealDialog through DialogManager, with back press disabled and empty params. A failed SMS request goes to AccountBinder.showErrorResult. The voice-code confirmation arrives through onConfirm(Boolean) and reads the token from AccountManager2.getCheckCode(). Each of these helpers has been renamed elsewhere. The other dialogs already use DialogStackManager, and the account manager now holds the session. So this file stops compiling.

I map each call to its new name without changing what the fragment does:
- DialogManager becomes DialogStackManager, for setBackPressEnabled, showDialogWithArgs and createParams.
- setRunning becomes setReportEnabled, and stopTiming becomes stopReportTimer.
- showErrorResult becomes showResultError.
- onConfirm becomes onResult.
- getCheckCode becomes getPhoneToken.

I could wrap the old names in local adapters, but that would keep two vocabularies alive. A straight rename keeps the fragment in line with its siblings.

The callback is the piece that fails at compile time if I get it wrong. The fragment probably implements the same BooleanCallback interface the dialogs use. Because the method carries @Override, the compiler will reject a stale name, which is a useful guard. I leave its body exactly as it is: the raw field text plus the stored token are sent to sendVoiceCode with 6. I also leave the success path's order unchanged: finish, then stop reporting, then show the login view.

Other callers of the old names probably exist and still need a look. A full build will surface them. For tests, I want to confirm four things:
- A successful change disables duration reporting and reaches showLoginView.
- Tapping the alias opens the appeal dialog with back press disabled.
- An SMS failure still shows the error result.
- A positive voice-code answer calls sendVoiceCode with the field text, 6 and the token from getPhoneToken, while a negative answer sends nothing.